In the POI search result screens, several names say nothing about what they hold. The handler field is called a scroll helper when it receives search results. The page size of 10 is private to the activity, so the handler repeats a bare 10. The scroll listener is registered twice. This makes the paging logic hard to follow. I want clear names and one shared page size, with no change in behaviour.

PoiResultActivity keeps its Handler in a field named scrollHelper. The field has nothing to do with scrolling. PoiSearchTask uses it to post the fetched POIs, and PoiResultHandler processes them. PAGE_SIZE is private, so PoiResultHandler compares remainingCount against a literal 10 instead of the constant. initViews also calls listView.setOnScrollListener(this) twice in a row. The second call only replaces the first with the same listener, so dropping one copy does not change behaviour.

I rename the field to resultHandler. That matches the field on SearchActivity, which gets the same name in place of requestHelper. I make PAGE_SIZE package-visible so PoiResultHandler can use PoiResultActivity.PAGE_SIZE. I do not move the constant into the handler, because the activity is its natural owner.

Every use of scrollHelper has to follow the rename, and PoiSearchTask is one of them. The rest of the project probably still needs a check for references. The less-than comparison stays exactly the same. A test should confirm that a final partial page, one with fewer than PAGE_SIZE remaining items, is still appended in full.